On devices whose locale uses a comma as the decimal separator, opening the user's own ratings list crashes: the average score is formatted with a comma and can't be parsed back as a number. Also, a page of ratings can't be serialized because its rows aren't serializable.

Right now getAverScore formats averScore with a DecimalFormat built only from the pattern ".#". That picks up the default locale's symbols, so in a German or French locale the output uses a comma as the decimal separator. Float.valueOf only accepts a period, so it throws NumberFormatException and the rating list fails. The fix is to give the DecimalFormat explicit DecimalFormatSymbols for Locale.US. That keeps the one-decimal rounding the javadoc describes, while the formatted string always parses. I could instead rewrite the rounding with Math.round(averScore * 10) / 10f, but that may round differently from DecimalFormat's default HALF_EVEN mode, so I'm keeping the existing formatter and only pinning its locale.

Separately, MyGradeComments implements Serializable but its nested ListBean does not, so serializing the page with a non-empty list would fail. ListBean should implement Serializable too. A test should set a non-US default locale and check that getAverScore returns the rounded value without throwing. It should also round-trip a populated MyGradeComments through Java serialization.